The composable content for the auto-play screen reaches into the composer's internals. It reads fields such as the compound key hash and the inserting flag directly, and it closes groups with bare end(true) and end(false) calls. That couples the screen to composer implementation details. It also makes the strict pairing of start and end calls hard to check by eye. We want the same screen, with the same layout and behaviour, expressed only through the composer's public accessor and group-ending API. This should match the cleanup being done in other composable files.

Right now the auto-play content lays out an outer column, a scrollable row holding two weighted columns, and a row of action buttons. Each node follows the same pattern. It builds a measure policy. It reads composer.compoundKeyHash and the current composition-local map, then materializes the modifier. It calls startReusableNode and branches on composer.inserting to create or reuse the node. It sets the policy and locals, writes the key hash only when inserting or when it differs from rememberedValue(), sets the modifier, emits children, and closes with end(true). The text-mode and amount-mode sections sit in replace groups closed with end(false).

What bothers me is the direct field access plus the boolean-flag end calls. Reading compoundKeyHash and inserting as fields depends on the composer exposing them that way. end(true) and end(false) only tell you which kind of group they close by remembering what the flag means. Sibling files are moving to getCompoundKeyHash(), getInserting(), getSkipping(), endNode() and endReplaceGroup(). Keeping this file on the old forms leaves it inconsistent, and it would probably break if those fields stop being reachable.

The fix is mechanical. Every compoundKeyHash read becomes getCompoundKeyHash(), and every inserting check becomes getInserting(), both in the create-or-reuse branch and in the key-hash guard. Each end(true) that closes a reusable node becomes endNode(). The two end(false) calls that close replace groups become endReplaceGroup(). I could route everything through some local helper instead. The surrounding files settle on the named composer methods, though, so I follow them for uniformity. getCurrentCompositionLocalMap() is already called as a method here, so it stays as it is.

The risk is mispairing. Each startReusableNode must still close with exactly one endNode, and each startReplaceGroup with one endReplaceGroup. I'll count them. There are five reusable nodes: the outer column, the scroll row, the first column, the second column and the buttons row. The closes are one endNode after the first column's content, two after the second column's content (second column, then scroll row), and two at the end (buttons row, then outer column). That makes five. The two replace groups, keyed 1373703734 and 1374006821, each sit in one branch of the isTextMode if/else, so only one opens per pass and it closes inside its own branch. Nothing changes in the key-hash condition except how inserting is read. The short-circuit order stays the same, so rememberedValue() is still consulted only when not inserting.

The existing comments already describe the pairing rule, mentioning "end(true)". I'll leave their meaning alone but should probably reword the one that names end(true) so it points to the node-closing call. Beyond this file, other composables are getting the same treatment, such as the changed(...) overload cleanup. Those are separate. I still need to check that the composer class actually exposes getCompoundKeyHash, getInserting, endNode and endReplaceGroup with the semantics assumed here.

For testing, compose the screen once in text mode and once in amount mode, then toggle between them. Assert that the node tree matches: an outer column with a row holding two children, then a button row with two buttons. Assert that recomposition throws no group-mismatch error, which is what a wrong endNode or endReplaceGroup would cause. A recomposition without changes should reuse nodes rather than recreate them, which confirms the getInserting() branch takes the useNode path.